The invisibility command in admin mode misbehaves. Naming an unknown player prints "Unknown player" but then toggles the sender anyway. The on/off state is also kept per command instance instead of per player, so toggling one player and then another switches the second off instead of on. Each target should be toggled according to its own current invisibility.

At present, when args[0] does not match a player, sendErrorMessage runs but execution falls through with target still equal to plr, so the sender gets toggled. The toggle then flips invisModeActivated, a field on this executor. That means the flag carries over between different targets. It also carries over when the potion expires on its own after about 83 minutes (100000 ticks), and it is not shared between the separate secretTP instances registered for each label. I could key the flag by player in a map, but that still drifts once the effect expires. Reading target.hasPotionEffect(INVISIBILITY) ties the state to what the target actually has, and the instance problem goes away without touching registration. I'll return true right after the unknown-player error.

The comment in Main that says the labels do not share state needs updating to match. The test for a named creative target should pin down several things. Running the command with no name makes the admin invisible. "adminmodeinvis Nobody" replies "[AdminMode]: Unknown player" and changes nothing. Toggling Bob afterwards turns him on and leaves the admin's effects in place. Toggling Bob again turns him off and keeps his flight.